The network layer hardcodes the base address of every backend it talks to: the app API, the event log, the weather service, CaiYun and AMap. Because of that, nobody can run the app or its tests against a local or mock server without editing source code. We want each of these five base URLs to be configurable from outside the code, for example when a run or test starts, with the current production addresses kept as defaults. This matters because tests need to exercise the real request paths against a controlled server.

Right now the init block of RetrofitFactory builds five Retrofit instances: appRetrofit, eventLogRetrofit, weatherRetrofit, a CaiYun one and aMapRetrofit. Each one passes a string literal straight to baseUrl. The clients differ. The app and event-log clients add AppHeaderInterceptor and body-level logging. The weather client logs headers and carries a 10 MB cache. The CaiYun client logs headers. The AMap client sets no client at all. The only thing that pins the servers is those literals, so pointing a test at a local server means editing this class.

I want one place that owns these addresses and can be overridden at run time. BuildConfig is already where build constants live, such as VERSION_NAME and FLAVOR, which the header interceptor reads. That class is now kept by hand rather than generated, so I can add APP_BASE_URL, EVENT_LOG_BASE_URL, WEATHER_BASE_URL, CAIYUN_BASE_URL and AMAP_BASE_URL there. Each one reads a system property and falls back to today's literal. Reading System.getProperty directly inside RetrofitFactory would also work, but it would scatter property names through the network code. Keeping them in BuildConfig lets the service interfaces refer to one named constant in their docs. Only the baseUrl arguments change. Interceptors, logging levels, the cache and the converters stay exactly as they are, and BuildConfig has to be imported here.

There are some edge cases. The defaults must match the old strings exactly, including the trailing slash on the CaiYun and AMap URLs. Their services use relative paths like v2/place, and Retrofit rejects a base URL with a path that lacks a trailing slash. An override used in tests needs that slash as well. The constants are static finals, and RetrofitFactory reads them in its init. That means the properties have to be set before BuildConfig is first loaded, which a test setup must respect. A test should set each property to a mock server address and check that a call through each Retrofit instance reaches that server on the expected path. It should also check that with no properties set, the defaults match the former addresses.